Ad slots in the user grid are placed by each user's index in the incoming list, but users whose type is not P never become grid items. When such users are listed, ads land at the wrong grid places. Slots should follow every 15th grid item, not every 15th listed user.

Right now the loop in the presenter checks `i % 15 == 0 && i != 0` against the index into userList and records `i` as the ad position. That index counts every listed user, but only users whose type equals User.UserType.P are turned into grid items; the others are dropped and take no grid place. So any non-P user shifts the slot away from the grid item it should precede. I could map indices afterwards, but `items.size()` already counts the grid items built so far. So I base the check on `items.size()` and record that value as the slot. The check has to apply only when the current user is of type P. Otherwise a run of dropped users at a multiple of 15 would add the same slot twice, or leave a slot with no item after it.

The perks check stays as it is, and the non-zero guard now tests `items.size()` instead of `i`. The test should list one user of another type followed by 15 P users. That gives 15 grid items, and since no member follows the 15th, the ad positions should stay empty. The existing expectation of a slot at 15 for a plain list should still hold.